Several fragments keep their view binding in fields with numbered names that say nothing about what they hold, such as binding13 in the first-landing fragment, binding12 in the category screen, binding20 in login and binding4 in rating feedback. Some other fragments also fetch a binding into a local in onViewCreated and never use it. This makes the code harder to read and review. Each retained binding field should have a name that says what it is. Unused binding locals should go. Runtime behaviour must not change.

In FirstLandingFragment the HomeListBaseBinding sits in a nullable field called binding13. onViewCreated fills it from getBinding() and then uses it to set the controller and add a scroll listener. That listener calls listener?.setRefreshing with whether the recycler's vertical scroll offset is greater than 100. A runOnUiThread block elsewhere also uses it to set the layout manager, fixed size and controller on the recycler. The number in the name says nothing about the field. The same kind of name turns up across the project, so I want one rename pass, not a fix in one file only.

I'll call it landingBinding. That is short, follows the fragment, and fits the names I'm using elsewhere: contentBinding, loginBinding, ratingBinding. I could drop the field and call getBinding() at each use. But the null-safe field probably matters: the UI-thread block can run when the field is null, and then it quietly does nothing. So I keep the field and change only its name. Nullability, the !! on the scroll offset, and the > 100 check all stay as they are. In fragments where onViewCreated stores getBinding() in a local and never reads it, I just delete that local. Comments that name the old field, as in LoginFragment, need updating too.

This is a pure rename inside a private member, so no callers outside the class are affected. The Java fragment needs the same care as the Kotlin ones, because comments there mention the field by name. A search for the old names should find nothing afterwards. The project must still compile, and existing behaviour checks should pass unchanged: refreshing still turns on past 100 px, and the controller is still attached.